CircleProgressBar reads its XML attributes through a hand-maintained styleable class and hard-coded indices, 1 for stroke width and 0 for the background flag. If the attribute declaration is reordered or extended, the widget silently reads the wrong values. The attributes should resolve through the project's generated resources.

Right now the constructor passes Styleable.com_alravo_elliptical_CircleProgress_CircleProgressBar to obtainStyledAttributes. It then calls getDimension(1, 100) for strokeWidth and getBoolean(0, true) for showBackground, and a comment is the only thing tying those numbers to their meaning. Nothing checks that the hand-written array's order matches the attrs declaration. A reorder, or a new attribute that sorts between the two, would swap or break the values with no compile error. I'll switch to R.styleable.CircleProgressBar and the generated index constants CircleProgressBar_circleStrokeWidth and CircleProgressBar_circleBackground, which aapt keeps in sync. That also makes the Styleable import unnecessary.

This only works if a declare-styleable named CircleProgressBar with circleStrokeWidth and circleBackground exists in the app's values resources. I still need to check that, and to check that layouts using the widget reference those attribute names. The defaults of 100 and true stay the same. A test should inflate the view with both attributes set and confirm each value lands in the right field.